The ad interstitial in the Shadbala tabs screen loads its image through single-letter calls that nobody can read or check. Other screens call the image loader by its real names. This screen should do the same, keeping the same placeholder and target view.

Today the dialog loads the third ad's image with `t.a(getActivity()).a(url).a(placeholder).a(adsView)`, imported from `com.b.a.t`. Each `a` means something different depending on its argument type, so it is unclear which call picks the context, which sets the URL, which sets the fallback drawable and which sets the target. The same screens elsewhere, such as the Saturn transit, Gemstone and main activity ads, are moving to `Picasso.with(...).load(...)`. I want this file to match them.

I am doing a direct one-for-one swap: `with`, `load`, `placeholder(R.drawable.kasamba_main_interstitial)`, `into(adsView)`, and the import becomes `com.squareup.picasso.Picasso`. Index 2 and the click listener stay as they are. The dialog does not check the list size before reading index 2, and this swap does not change that. What is worth checking is that the placeholder still shows while the image loads. It also needs a look whether the dependency still provides `com.b.a.t` anywhere else, and whether `getImageUrl` still exists on the ad model.